In ActorMotion, the local that holds what calcProyeccionGeneral returns during the formation switch is named as if it were a destination position. The value is passed to mover as flags. The misleading name makes this branch hard to follow and easy to misuse. It should be named for what it holds, with behaviour left unchanged.

When HudRenderer.formationOffset equals 16 and MatchController.switchPending is set, the code picks an action with chooseAction. It splits that action into choice >> 2 and choice & 3, passes those to calcProyeccionGeneral, and hands the result straight to mover. The local holding that result is called destination, but the value is probably a set of kick-related flags that mover interprets. It does not look like a target position: the comment notes that the position snaps to the target held in actor slots [15] and [16] after the switch. A reader seeing "destination" could reasonably assume it is a coordinate and try to compare it with those slots or reuse it that way.

I'm only renaming the local to kickFlags. I'm not changing the signatures of calcProyeccionGeneral or mover, because a rename keeps the change purely cosmetic and contained to this method. The variable is used only inside this branch, so nothing else needs updating. Behaviour is identical, so no new test is needed. Existing tests of the formation switch path should still pass unchanged.